API-level checks throughout the codebase compare Build.VERSION.SDK_INT against raw integers such as 24, 29, 33 and 34. A reader has to remember which Android release each number means. The checks should name their release so they are self-explaining. Behaviour must not change on any device.

In UsbPrinterConnector, the PendingIntent for "ACTION_USB_PERMISSION" is built with FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT when SDK_INT >= 34, and with FLAG_MUTABLE alone below that. The code works. The problem is that 34 is a bare number, and the nearby comment only says the flag value differs from API level 34 on. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison keeps its value.

The same sweep covers the other call sites: 24 becomes N, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays exactly as it is. In particular, the strict > 29 in the permission check must stay a strict > against Q. Otherwise storage permissions would start counting as held on API 29 itself. No wrapper helper is needed, because the constants alone carry the meaning. There is nothing new to test. The existing behaviour at each boundary level, 24, 28, 29, 33 and 34 here, should simply stay the same.